Several PHP inspection helpers assign a computed result to a local variable and then immediately return that variable, which adds noise and triggers the "redundant local variable" style warning. Clean these up so each helper returns the expression directly, with no change in behaviour.

In PhpParamsInspection, getCallType stores the result of unpluraliseSpreadArguments(typeFunc.apply(i), callParams.get(i)) in callType only to return it on the next line. The problem-descriptor helper does the same with descriptor after calling createProblemDescriptor on the InspectionManager with GENERIC_ERROR_OR_WARNING. Neither local is read again, so they add nothing. I inline both into the return statements and keep the argument order and the calls exactly as they are.

The same pattern appears in PhpHierarchyChecksInspection's descriptor creation and in PhpToStringImplementationVisitor.getToStringElementType, where a ternary is assigned to type and then returned. I treat those the same way so the code base stays consistent. Probably other files have it too, and they are worth a look. This is a pure refactor, so no new test is needed. The existing inspection tests should keep passing unchanged, and that confirms nothing shifted in evaluation order or in highlighting.